In the method of ViewPager_Activity that saves a bitmap as a PNG and returns its location, the variable holding the saved file's full path is named myfineCmd. The name is misleading because it is not a command. It should say what it holds so the method is easier to read and maintain, with no change in behaviour.

Right now the method builds a StringBuilder called myfineCmd from sb.toString(), File.separator and fileName. That string is the full path of the PNG just written through outStream. The same value goes into the paths array handed to MediaScannerConnection.scanFile and is returned as ""+myfineCmd.toString(). The name suggests a shell command, which it is not, so anyone reading it has to trace the appends to learn it is a file path. I'll rename it to filePath in its declaration, its append chain, the paths array and the return statement.

This is a pure rename of a local variable. The appended pieces, their order, the scan call and the returned string all stay exactly as they are. I'm not touching the redundant ""+ concatenation or turning the builder into a plain String, to keep the change minimal. Nothing outside the method can refer to a local, so no other code needs updating. A test would only need to confirm that the returned path still equals the directory, a separator and the file name.